Two problems in the question screen and its result screens. If someone picks an answer and leaves the screen straight away, the next session must open normally. If a submission fails, the countdown must keep running rather than freezing. On the result screens for sets, chapters and mocks, a total below zero, such as two wrong answers with negative marking, currently produces bars with a negative width. Such bars should show as empty instead. These are ordinary paths for a student, and the current behaviour breaks the screen or misleads them. I want tests that pin all of this down.

The result fragments size each marks bar as a share of a 335dp bar. The formula is (value / full × bar + 0.5) converted to an int. Nothing stops that from going below zero. ResultSetDetailFragment's own comment says negative values give a negative width. When obtained marks are small and negative marking applies, the total goes below zero, so LinearLayout.LayoutParams gets a negative width. A negative width is not a real size; it collides with layout sentinels such as MATCH_PARENT. I'll clamp the computed pixel width at zero in all three fragments: set, chapter and mock. Clamping the pixels is simpler than clamping the percentage, and it leaves the above-100 behaviour as it is. The text views should still print the real negative total, because students need to see it.

The assertMarks helper in QuestionsTest mirrors the width formula, so it needs the same clamp at zero. submitAndOpenResult always answers the first question with option 2, which is correct. I'll give it a `first` parameter that defaults to 2, so existing callers are unchanged. The new test passes 1 to get a wrong first answer. It loops over set, chapter and mock, and checks that the recorded activity's totalMarks is -2. It then asserts the texts and the now-empty bar against the recorded full, obtained, negative and total values. That covers all three fragments.

The second problem is timing. Picking an option probably triggers delayed work, such as saving the answer set or posting to a handler. If the activity is paused, stopped and destroyed right after the pick, that work may run against a dead activity and fail. The failure could also leave state that breaks the next launch. I still need to check in QuestionActivity exactly what is scheduled on a pick and make sure it is cancelled, or tolerated, on destroy. The test reproduces this by clicking option 1, tearing the activity down immediately, idling 300 ms, and then starting a fresh one.

For the submit path, I suspect the countdown is stopped before the network call and never restarted when the response is an error. The student is then left with a frozen clock and a still-open test. The fix should stop the timer only on success, or resume it on failure. A good test is to clear the server's access tokens so submission fails. Then submit, confirm the dialog, and wait for the "Failed" toast. Then read countdown_timer, idle 5 seconds, and assert the text has changed. That needs assertNotEquals.

Other test files touch related areas: the mock and set lists and their adapters. Those are separate concerns. Here I'll keep the changes to the two behaviours above and to the bar clamp in the fragments.